AdosCertificateHandler has needless temporaries. The root-certificate getter builds a named array only to return it, and handleDecChain copies certValidator into a local only to null-check it. Tidy both spots for readability without changing behaviour, so later edits to the certificate handling are easier.

Right now the root-certificate method decodes the Base64 parameter "com.qualevik.sdk.ados.rootCert". When that parameter is present and decodes to non-null bytes, it puts them in a local adosRootCertArray and returns that local. Otherwise it returns null. In handleDecChain, certValidator is copied into iCertificateValidator, the copy is compared with null, and the copy is never used again. Both temporaries only add names, so I return the array literal directly and test this.certValidator itself.

The field read happens once either way, before anything in the branch runs. Inside the branch the field is replaced with a new CertificateValidator configured with "com.qualevik.sdk.ados.decId", so the order of the check and the write does not change. Nothing outside these methods needs to change. Existing tests should still pass. If I add tests, they should check that a valid parameter yields a one-element array holding the decoded bytes, that a missing parameter yields null, and that handleDecChain with a null validator behaves as it does today.